CallbackAction and its neighbours are typed against opaque single-letter interfaces (v81, g91, tf4) with methods like a() and e(). Readers can't tell these are plain function types. The classes should speak in the standard Kotlin function types and Unit. Readers could then follow them, and they would interoperate with ordinary lambda code.

Today CallbackAction implements v81 and exposes a zero-argument method a(). It holds a g91 callback and a Node argument, switches on a byte variant, and calls callback.e(argument). It also keeps tf4.a around as its unit value. From how they are used, v81 is a no-argument function, g91 a one-argument function and tf4.a the Unit singleton, but nothing in the names says so. I'll type the class against Function0, Function1 and Unit.INSTANCE, and rename a() to invoke() so the override matches Function0.

This can't be done in one file. ScrollableListContent, SwitchingFunction and ComposeLambda2 use the same aliases (k91, l91 as well) and the same a/c/d method names, so they need the same treatment. Any caller passing or casting v81 or g91 values needs a look too. I'm not sure yet whether e() on the callback maps to invoke on Function1; that needs checking before I touch the switch body. A test should construct CallbackAction with a recording Function1, call invoke() for each variant, and check the argument delivered and that Unit.INSTANCE comes back.